The lecture details screen decides what to show by comparing the lecture status against bare numbers: 4 for a returned lecture, 0 for a lecture with no actions, 2 for the case that hides the status badge. Nothing in those checks says what each number means, so readers depend on nearby comments, and a typo or a change in status codes could slip through unnoticed. The checks should name the statuses they mean, with the screen behaving exactly as it does now. The same cleanup is being applied elsewhere in the app.

Today the activity branches on msgBean.getStatus() in several places. In the refresh callback, status 4 rebuilds the whole series view through lectureSeries. Otherwise only the newest article is appended. addBottomView adds the BottomView bar only when the status is not 0. In both the single-lecture and series layouts, the CourseTypeView badge is added unless type is 1 and the status is 2, and a ReasonReturnView with the refund description appears when the status is 4. Every one of these comparisons uses a literal, and the 4 check appears three times.

I want each literal replaced with a named status on KnowledgeDetails.MsgBean, the class that owns getStatus(). That keeps the meaning next to the data model and not scattered across this activity. TYPE_RETURN stands for 4, TYPE_ALREADY_SHELF for 0 and TYPE_OUTLINE for 2. A local constant in this activity would be an easier option, but it would only move the magic numbers, and other screens that read the same status would not benefit. If MsgBean doesn't already declare these, I'll add them as int constants with exactly those values. Any other value would quietly change which views appear.

Some edge cases need care. The badge condition is a negated conjunction, so I keep its exact shape and only swap the literal. Status 2 alone must still show the badge when type is anything other than 1. The existing comments still cite the raw numbers, and that helps readers map names to values. BottomView.setText and CourseTypeView.setText still receive the raw status, so they probably do their own comparisons. They need a look to see whether they should use the same names. This work matches the parallel cleanups in the auth list adapter and the video identify screen, which swap literals for TYPE_VIDEO and NetUtils.NETWORK_NONE.

A test should confirm the behaviour is unchanged. The bottom bar is absent only for status 0. The return-reason view appears only for status 4, in both the single and series layouts. The badge is hidden only for type 1 together with status 2. A status-4 refresh response rebuilds the series, and any other status appends the last article.